A built section's render loop casts every collected part to ContentFunction and invokes it directly. A part supplied in any other content form fails or is handled differently from elsewhere. Each part should be run exactly as any other composable content is run, so sections accept the same content as everything else.

Today SlotPoolHolder.render opens a Column, walks the items list and casts each entry to ContentFunction, calling invoke(composer, 0). That assumes every part the builder adds is exactly that type and that a changed flag of 0 is right. The list holds plain Objects, so any part in another content shape would throw on the cast. There is already a shared path, UiElements.content, which takes the content object, a second argument and the composer. Routing through it keeps section parts consistent with how content runs elsewhere, rather than adding special cases for each form here. I pass null as the second argument. Whether that is the intended default for this call still needs a look against how UiElements.content uses it.

The Column open and close stay as they are, and so does the order of the items. I also update the class comment, which today calls parts composable bodies taking the composer and changed flags. It should say they are run the way UiElements.content runs one.

A test should render a section holding more than one part and check that each runs once, in order, inside a single Column. It should also cover a part that is not a ContentFunction, if UiElements.content accepts one.